When the app lacks the phone-state permission, the device identifier from AppInfo.getDeviceUuid is not reliably the same from one call to the next. It should stay stable for a given install, so anything keyed on it keeps recognising the same device.

getDeviceUuid probably builds its value from TelephonyManager data. Without READ_PHONE_STATE, that path either fails or falls back to something regenerated on every call, so two calls on the same Context can disagree. I still need to read the method and confirm which it is. The fix I prefer is to make the no-permission path derive or keep one value and reuse it, not skip the identifier or throw. Callers probably expect a non-empty, stable string.

The test lives in AppContextTest. It uses Robolectric's TelephonyManager shadow to deny the permission, takes the appInfo from AppContext.getInstance(), and asserts that two consecutive getDeviceUuid(app) calls are equal. That pins stability within one run. It does not prove the value survives a restart. It also does not check the with-permission path, which should keep behaving as it does now.